When a user attaches files to an answer, each picked file is attached and sent as it is: images are not compressed and there is no cap on the total size. Large photos can make an answer very heavy. Picked images should be compressed first, and a file that would push the answer's attachments past the size limit should be refused.

Today onActivityResult copies each picked file. It then adds an AttachFileModel to attachedFiles and the file's absolute path to questions, and finally calls fileAdapter.setItems. Nothing compresses or measures the file. ImageCompressJob and AttachFileUploadJob already describe the behaviour I want, but their base types and method names are unclear. I am moving them onto SuspendLambda and Function2 so that a lifecycleScope coroutine can run them. The compression runs under withContext(Dispatchers.IO). AttachFileUploadJob reads fragment.totalSize, so the fragment needs that field, kept in whole MB.

The path added to questions must be the compressed file's path, not the original's. It should be added only when attachedFiles actually grew, because the upload job can refuse the file. Otherwise questions and the file list fall out of step, and removal by index breaks. A non-image, or any compression failure, leaves the reference on the original file, because the exception is swallowed. The MB figure uses integer division, so files under 1 MB add nothing. I still need to check that the upload job refreshes the adapter now that setItems leaves onActivityResult. A test should pin down three things: totalSize 95 plus a 6291456-byte file is refused; an accepted image's compressed path lands in questions; and a refused file leaves both lists unchanged.